Every network request the app makes builds its own Volley request queue, and each queue starts its own dispatcher threads and is never stopped. Rebuilding a screen like the recommended-articles list therefore leaks threads. Requests should share one queue for the whole app. Tests need to reach that queue and have it reset between runs.

Today VolleyRequestHandler.performRequest calls Volley.newRequestQueue(context) on every request. Each new queue starts its own cache and network dispatcher threads, nothing stops them, and the queue holds whatever context it was given, possibly an activity. I plan to keep a single queue in a private companion field and create it lazily from context.applicationContext on the first request. That way it can't pin an activity, and every later request reuses its dispatchers. The queue lives in a static field, so it survives across Robolectric tests, and that is the part needing care.

In the shared test base class I reach the private requestQueue field by reflection. I expose it as volleyQueue, which is null until a request has made the queue. In the teardown I stop the queue and null the field, so the next test starts fresh and no threads are left running. The articles test can then seed volleyQueue's cache directly, instead of building its own DiskBasedCache. A test should check that detaching and reattaching the list adds at most four NetworkDispatcher threads, which is the count of one queue's network dispatchers.